Some local names in the helper class are misleading or meaningless. In setPlaylistAdapter, the adapter that holds playlists is named as if it held all cartoons. In the action bar setup, the shared tab listener has a one-letter name. Anyone reading the code has to work out what these are from context, which makes mistakes more likely when the code is edited. The names should say what each thing actually holds, with no change in behaviour.

In setPlaylistAdapter, m_AllCartoonsListAdapter is a PlaylistAdapter built from getPlaylists() and set on playlistsList. Its name is probably left over from when page 0 showed all cartoons. The nearby comment already warns that activeCartoons points at allDBCartoons and not at the playlists list, so a name that suggests "all cartoons" adds to the confusion. I'll call it m_PlaylistsListAdapter, to match playlistsList and the PlaylistAdapter type. In the action bar setup, the TabListener t is passed to both allCartoonsTab and favCartoonsTab, so tabListener is clearer. The same clean-up is going through other classes: SQLUtils gets a descriptive sample-size parameter, and GetYouTubeUserVideosTask gets a renamed local that no longer shadows the playlists field.

Both names are method locals, so nothing outside their methods can refer to them. I only need every use inside each method to follow the rename. That means both setTabListener calls, the adapter's declaration and assignment, and the setAdapter call. I'm leaving m_FavCartoonsListAdapter and the allCartoonsTab field alone. The tab's label comes from firstTabName, and renaming the field would reach further than this local tidy-up. Nothing here changes behaviour. A build, plus a quick check that both tabs still switch pages and that both lists are filled, is enough to confirm it.